The buy/sell signal screens do not reflect an actual market rule. The all-signals list should hold exactly the stocks (not indices or other instruments) whose current price stands above their average, as the market server computes it at that moment. The watch-list signals screen should show one row per watched stock, marked buy (加仓) or sell (减仓) by the same rule. Users read these screens as trading advice, so they must agree with the prices the app shows elsewhere. Tests should also guard this so the screens cannot quietly drift back to unrelated content.

The screens in question are AllBuySellSignalsActivity and ChooseStockSignalsActivity. The server side probably has no shared notion of a signal today, so there is nothing to check the screens against. I want one rule on the server: price above average means buy, below means sell. I'll expose it from server.TradeHandler as signal(stock, time), returning a positive value for buy. Both screens' replies then come from that rule. Keeping it in one place matters. If the test kept its own copy of the formula, the copy could drift from the server's.

The signal depends on time, because the simulated prices in Market.STOCKS move. The server answers at whatever minute the request lands. If the test computed the expected list at a single instant, a minute boundary falling between the request and the check would make it flaky. So I'll compute the expected buy list just before opening the screen and again just after. Then I'll accept a match with either one. I also filter on type "stock", since indices are not meant to appear. I'll assert the list is non-empty, so an empty reply that happens to equal an empty expectation can't pass.

To read what the screen holds, I won't rely on visible text. A long list has rows scrolled out of view, and names also appear in other widgets. Instead I'll walk the decor view for AdapterViews and read a named field (stkname) from each adapter item by reflection. I need to unwrap a HeaderViewListAdapter when headers are present. Items that lack the field are skipped as rows of another kind. I'll keep this walker package-visible so other tests in the class can reuse it.

For the watch list, the test signs in as user 1003, adds a stock through tv_add_to_choose on MyChooseStockActivity, then opens the signals screen. It checks that 浦发银行 appears and that the screen shows either 加仓 or 减仓. I can't predict which one at that minute, so the test accepts both. The server and client code behind these screens still needs a look to make sure they use the shared rule.